The incoming-call test and the call-form test each carry their own copy of the alarm checks: fetching the shadow AlarmManager, asserting exactly one alarm is pending, and checking its trigger time against a window. The copies have drifted. The form test never checks the alarm type, and the incoming-call test inlines everything. Both suites should verify a scheduled alarm the same way, including that it is RTC_WAKEUP, so the tests stay consistent and short.

Right now IncomingCallTest builds a ShadowAlarmManager from the app's ALARM_SERVICE. It asserts that getScheduledAlarms has size 1, peeks the next alarm, checks the type is AlarmManager.RTC_WAKEUP, and checks that triggerAtTime lies between before + 5000 and now + 5000. CallFormTest has a private alarms() helper and an assertDelay that pops the alarm with getNextScheduledAlarm, checks only the window, and then asserts nothing else is pending. Both test classes extend AppTest, so that is the natural home. I'm adding a static alarms() and an assertOneAlarm(before, delay) there. assertOneAlarm asserts the count and the type, checks the window, and returns the peeked alarm.

Returning the alarm matters, because the incoming-call test goes on to inspect its PendingIntent target (AlarmIvoke) and fire it through alarms().fireAlarm. Peeking instead of popping is deliberate, since the alarm has to stay scheduled for fireAlarm. For CallFormTest, the size-1 assertion probably covers what its old assertNull check was after, and the form tests also gain a type check they lacked. The helper takes the application from RuntimeEnvironment, not from a passed context, so callers need no argument. After this, the imports of AlarmManager and ShadowAlarmManager become unused in both test files, as does Context in CallFormTest, and should be dropped. The scheduleSilentAlarm calls with 20000 then 5000 still have to yield a single alarm at 5000.